Several methods and a field on the main canvas have names that do not match what they do, which makes the memory and animation code hard to follow. The method called when free memory runs low is named as if it dispatches an action later. The handler for out-of-memory errors in painting is named as a generic dispatch. The timer that drives the page-loading animation is called a clock or repaint task. These members need names that say what they actually do, with every caller and the memory-trimming test updated. Behaviour must not change.

Today MainCanvas has two thin wrappers around trimCaches. The instance method dispatchActionLater(action) calls trimCaches(action - 1, action), and the static dispatch(code) calls trimCaches(code, code - 1). Neither one dispatches anything. The first is what Window calls with 0 after measureMemory finds freeMemory under 100000, so it drops cached pages. The second is called with 2 from the Throwable catch blocks in the paint path and the run loop, so it is the emergency memory release. The field repaintTask and the methods startClockTask and stopClockTask manage a PageTask(1) scheduled every 500 ms. PageTask.continueAnimation starts or stops it depending on whether the window of type 1 has a loading page, so it drives the loading animation. It is not a clock and not a general repaint.

The trouble is only in the names. Readers of the catch blocks see dispatch(2) and cannot tell it is freeing memory. I want names that say what each member does: releaseOldPages(level) for the low-memory trim, releaseMemory(level) for the out-of-memory path, and animationTask with startAnimationTask and stopAnimationTask for the timer. I am renaming, not adding overloads or deprecated aliases. These members live in one application, and keeping the old names alongside the new would leave the confusing vocabulary in place. The parameters become level in both wrappers because the int is passed to trimCaches as a level, not an action code. The argument order to trimCaches stays exactly as it is, (level - 1, level) for the instance method and (level, level - 1) for the static one. The whole point is that behaviour is unchanged. releaseOldPages stays an instance method and releaseMemory stays static, so call sites keep their current form.

Inside startAnimationTask the null check, the animStart reset, the PageTask(1) construction and the schedule(…, 0L, 500) stay the same. stopAnimationTask still cancels and nulls the field. The guard against double scheduling must survive the rename, so every reference to the field has to move together. A leftover reference to repaintTask would not compile, which is a useful check.

Other files call these members and must be updated at the same time. PageTask.continueAnimation calls the start and stop methods. Window calls the low-memory trim after measureMemory and starts the task when a page begins loading. RecordTest calls both trim wrappers. I still need to search the rest of the project for remaining callers of dispatch, dispatchActionLater, startClockTask and stopClockTask. The name dispatch is generic enough that a text search may turn up unrelated hits, so I should check each one rather than replace blindly.

The existing RecordTest already pins the behaviour that matters, and it only needs the new names. After marking the last ten history pages with lastUsed values, releaseOldPages(0) must keep exactly the five most recently used. After that, releaseMemory(2) must clear the cached page slot of every history entry. If both assertions still pass, the rename has kept the trimCaches arguments intact.